The helper that advances Robolectric's main looper by a given number of milliseconds is copied privately into several test classes, including ForumTest and MainActivityTest. I want a single shared version next to the other stub-server test support, so the copies cannot drift apart and new tests can simply reuse it.

Right now ForumTest has a package-private static idle(long ms) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). MainActivityTest has a private copy doing the same thing through Looper.getMainLooper(). StubServerRule already holds shared looper plumbing such as waitFor, which idles the main looper until a condition holds. That makes it the natural home for a public static idle(long ms) with the same body, documented as running main-looper tasks due within ms and moving the clock on. I considered a new utility class, but that would split looper helpers across two places for no gain.

In ForumTest I delete the local idle along with its now-unused Duration and getMainLooper imports. Its call sites then have to resolve to the shared idle. I should check that ForumTest already has a static import of StubServerRule.idle, or add one the way MainActivityTest does. MainActivityTest drops its copy and its Looper and Duration imports and statically imports the shared idle. Behaviour should stay the same, so the existing tests passing unchanged is the check.